The event panel's lambda roles helper, eventPanelLambdaLibraryRoles, cannot build the Compose UI pieces it is meant to return. It is a plain function, but its branches need to use composable content such as Text, TextButton and OutlinedTextField. Make it usable from composition so the event panel renders and compiles.

Right now eventPanelLambdaLibraryRoles is an ordinary private expression-bodied function that switches on kind and returns a value per branch. The file imports Material3 pieces like Text, TextButton, OutlinedTextField and MaterialTheme. If the branches call any of these directly, or read MaterialTheme, the Compose compiler rejects the calls, because they can only run inside a composable context. Marking the function as composable fixes that at its root. The other choices, such as wrapping each branch in a composable lambda or pulling the UI work out into a separate function, would spread the change across every branch for no gain.

This needs the runtime Composable import next to the existing MutableState one. It also means every caller must now be composable itself, and I still need to check where the function is called from. The annotation sits together with the existing @Suppress, and the return-by-kind behaviour stays the same. The key test is that the module compiles and that the panel renders for each kind branch.